The per-type totals for a chosen day, month or year also count bills from other periods. Picking 1 January also adds bills from the 10th to the 19th, and picking January adds October to December. Each total should cover only the bills of exactly the chosen period.

getselectGroupType sums bill_money by type_id for the current user over every bill whose bill_remark starts with the given date, using a LIKE on date followed by "%". Dates are stored without zero padding, for example "2020-3-4". So a plain prefix is ambiguous. "2020-1-1" also matches "2020-1-10", and "2020-1" also matches "2020-10" and "2020-11". That inflates the day and month totals.

I will keep a single query but tighten the condition. A bill counts if bill_remark equals date exactly, which covers a day. It also counts if bill_remark matches date followed by "-%", which covers a month or year by requiring the next part to start after a dash. I still need to check that every caller passes a bare year, month or day with no trailing dash. A test should pin that a day or month does not pick up a longer day or month that merely shares its digits, as well as the plain case of a day with and without bills.